The cooking basics screen controller no longer compiles against the project's current view-binding models and resource helper. The row builders for spacers, section headers and read-more rows now expose differently named setters. The resource helper's string and dimension lookups have been renamed everywhere else in the app. This controller still uses the old names. It also needs to be reachable from outside its module, and its nested `Data` input type needs a more descriptive name for callers. The screen must look and behave exactly as before: same rows, same order, same ids, same column spans.

Right now `CookingBasicsController` is an internal `TypedEpoxyController` that takes a nested `Data` class. It builds a fixed sequence of rows: spacers, section headers, read-more links, a video player, article cards and a caution row. The spacer, header and read-more blocks set their id with `id(...)`, their properties with `height`, `color`, `title` and `subTitle`, and their span with `spanSizeOverride`. Read-more clicks are wired through `onClick`. Dimensions come from `resourceUtil.getDimensionPixelSize` and strings from `resourceUtil.getString`.

The problem is that the builders and helpers underneath have changed shape. Elsewhere the binding models now live in `app.binding5` without the trailing underscore, and they are driven with `key`, `setHeight`, `setColor`, `setTitle` and `setSubTitle`. The resource helper is called through `getDimensionPixelSize2`, `getString2` and `getDimension2`. `ArticleController` and the search, nutrition, web view and view-model code are all moving to those names. This file has to follow, or the build breaks.

I want a straight rename at each call site, not a wrapper that keeps the old names alive. A compatibility layer would keep two spellings of the same API in the codebase, and every other caller is already moving to the new one. For `spaceHeight`, `sectionHeader` and `readMore` that means `key` in place of `id`. It also means `setSpanSizeCallback` in place of `spanSizeOverride` and `setOnClickListener` in place of `onClick`. On the video player block only the lifecycle hooks and the title's string lookup change: `onBind` becomes `boundListener` and `onUnbind` becomes `unboundListener`, and I leave the handlers they call alone. That block keeps `id`, `konafuuni`, `viewModel`, `videoClickListener` and `spanSizeOverride`. `menuCaution` also keeps `id` and `spanSizeOverride`. I should confirm those two builders really still expose the old names, and check the same for `basicArticle` inside the list loops, because the compiler will tell me if I'm wrong. `resourceUtil.getColor` stays as it is.

At the same time I make the class public and rename `Data` to `CookingBasicsData`. The type parameter and the `buildModels` signature change with it. A bare `Data` is ambiguous once the type is imported outside the class. Whoever constructs and feeds this controller, probably a fragment or a DI module, needs updating to the new name and may now sit outside the module. I'll search for every reference to `CookingBasicsController.Data` and for places that relied on the class being internal.

The edge cases are about keeping behaviour fixed. Every id string has to stay byte-for-byte the same, including the misspelled `space_final_mergin`, or Epoxy's diffing will treat rows as new and animate them. The order of blocks must not move, because order is the on-screen layout. Every row that spanned 2 columns must still span 2. The spacers that had no span override must still have none, so they keep their default. Empty article lists must still produce the headers and read-more rows with nothing between them. The konafuuni title must still be passed as the format argument to the video title string.

A test should build models from a `CookingBasicsData` with empty lists and check three things: the ordered list of model ids, that the expected rows report a span of 2, and that the section headers carry the expected title and subtitle strings from a fake `ResourceHelper`. A second case with one article in each list should show each card sitting between its section's header margin and its item margin. A check that a read-more click reaches the matching listener method would catch any miswiring from the `setOnClickListener` rename.